The banner helper still refers to the old model package and to the old names for the shared ad configuration and the ad-sequence lookups. The rest of the ads code has moved to the new configuration and type packages and the new accessor names, so this helper no longer lines up with them and breaks the build. Update it to use the current classes and names. Banner loading, the fallback to the next network after a failed banner, and the Facebook native styling must behave exactly as they do now. This matters because every screen with a banner slot depends on this helper.

Today the helper imports AdConfig, AdSize and AdType from the model package, and in one place it spells out model.AdSize.SMALL in full. It reads the Facebook native background colour through getAdSettings().getAdBackgroundColor() and the call-to-action tint through AdManager.getAdConfig().getButtonColor(). When a banner fails, showAdOnBannerFailure asks AdSequence.getNextLoadSequence for the next type. It then loads Google with getGoogleAdId, passing the whole next-type string, or it loads Facebook with getFacebookAdId for "f" or "fs".

The configuration and type classes now live under config and adtypes, and the accessors have clearer names. Background and button colours are named as native settings, which they are: they style the Facebook native layout. The sequence lookups now say which id they return. The sibling helpers, NativeAdHelper and PreloadNativeAd, move to the same names, so leaving this file on the old ones would split the code base and stop it compiling.

I am renaming at the call sites rather than keeping forwarding aliases in the old package. Two sets of names for one config would drift, and the whole point is one vocabulary across the helpers. The fully qualified model.AdSize.SMALL also collapses to the plain imported AdSize, matching how MEDIUM is already referenced just above it.

The id lookups need care. The Google branch should ask for a banner id, since it calls loadGoogleBannerAd. The Facebook branch goes to getFacebookNativeId. That fits, because the Facebook banner path probably renders a native ad into the native_medium_facebook or native_extra_small_facebook layout, which is where the background colour and call-to-action tint are applied.

Everything else has to stay exactly as it is. Google is still matched with contains and tested first, so any next type holding "g" or "gs" goes to Google. Facebook still needs an exact "f" or "fs". Anything else logs "showAdOnBannerFails: No Match Sequnce". The tint rules stay put as well. A value longer than 5 characters that contains '#' is parsed as is, a longer value without '#' gets one prepended, and anything shorter leaves the layout's tint. The background colour still goes straight into Color.parseColor, so a malformed value still throws. I am not changing that here, only the accessor name.

Beyond this file, I need to confirm several things. AdSequence must expose getNextAdType, getGoogleBannerId and getFacebookNativeId with the same string-in, string-out shape. The relocated AdConfig must have getNativeBackgroundColor and getNativeButtonColor. Whatever getAdSettings() returns in this class must be the relocated config type. Any remaining imports of the old model package elsewhere probably need the same treatment.

A test should pin down the following:
- a banner failure whose next type is "g" or "gs" loads Google with the banner id;
- "f" and "fs" load Facebook with the native id for that exact type;
- an unmatched type hides the slot and stops the shimmer;
- the call-to-action tint is right for "#FF0000", for "FF0000", and for a value of 5 characters or fewer.